The enums in the device session manager, such as FRPDdpsNodeFetchSource, type their entries and getEntries() with unclear names like a_2 and build them via Y3_2.a. Readers and callers cannot tell what getEntries() returns. Entries should use the standard Kotlin enum-entries types so the API is self-explanatory.

Right now FRPDdpsNodeFetchSource keeps a static entries field typed as a_2. Its static block fills that field by calling Y3_2.a on values(), and getEntries() exposes it. The names S4.Y3_2 and u8.a_2 say nothing about what they are. Other enums in the device session manager have the same pattern in DeviceSessionType, FallbackReason, ChannelCloseReason, DdpsNodeInvalidReason, ProxyScheme and LibraryPath. URLRewriteHelper has the same problem with a Gson instance hidden behind p_2 and methods h, d and c.

I'll type the field and getEntries() as kotlin.enums.EnumEntries and build them with EnumEntriesKt.enumEntries(values()). That makes the code read like standard Kotlin. I'd rather do that than wrap the unclear helper in a local alias, which would leave another indirection for the next reader. Enum constants, values and the order of static initialization stay the same. Callers that typed their results as a_2 need updating.

A test should check that getEntries() returns every constant in declaration order. Another should check that each getValue string, for example "libraryEvent", is unchanged.